The update-prompt activity that appears when a new app version is found does not build. Its dialog setup calls the MaterialDialog builder through single-letter methods whose meaning is unclear and which do not match the library's builder API. Its logging calls a method that the app's log helper probably does not have, and its base activity class is never imported. I want this screen to compile again and behave as intended. The "update now" and "retry download" dialogs should show the right title, text, colours and buttons and should not be dismissable. Update checks depend on this screen.

Right now the activity extends VersionDialogActivity but has no import for it, so the class cannot resolve its parent. The two builder chains, for the update dialog in a(String, String, String) and the retry dialog in j(), are written as .a(...), .b(...), .c(...) and so on. The same letter is reused for arguments of different types: a String, a boolean, a colour int, a callback, and even the final no-argument call. The two log calls in a(File) and b() go through LogUtils.d. The other new code I am adding logs through LogUtils.log, so that is the helper method I expect to exist. LogUtils.d probably does not.

The fix is to give every builder call its real MaterialDialog.Builder name. This depends on how I map each letter. I go by argument type and position rather than by letter. In the update dialog the first String is the title and the boolean is cancelable(false). The colour int that follows the title is titleColor, then comes content, and then the colour after content is contentColor. .c with "立刻升级" is positiveText and .e is positiveColor. The first callback, which calls UpdateCustomDialogActivity.super.k(), is onPositive. .f is negativeColor, .d with "取消" is negativeText, and the second callback is onNegative. The closing .b() is build(). The retry dialog follows the same pattern but has no title, so its first .b call with "下载失败是否重试？" is content, not the colour.

I am not renaming the activity's own methods a(File), b(), a(String, String, String), j() or the call to super.k(). They are overrides and calls into the base class, and they must keep the names the base class declares. I will check them against VersionDialogActivity rather than assume. The imports from com.allenliu.versionchecklib.a are in the same position, and I leave them as they are. What I need to add is the import of com.allenliu.versionchecklib.core.VersionDialogActivity. That is where the base class appears to live, but I still need to confirm it there.

The behaviour has to stay exactly as it is. Both dialogs stay non-cancelable, so the user must choose a button. The positive button still hands off to super.k() to start or retry the download. The negative button still stores checkVersion as 1 in PreferenceHelper and finishes the activity. A successful download still stores checkVersion as 0. Both dialogs are still built lazily behind their null checks and reused on later calls, so a second retry shows the same instance. The colour resources stay the same: materialdialog_title, materialdialog_content, materialdialog_ok and materialdialog_cancel. If a colour lands on the wrong button, the build will not catch it. Only a careful check of the mapping, or a look at the screen, will.

Outside this file, I need to check that LogUtils really offers log(String, String) with a tag and a message. The ImageLoader code calls it that way. The MaterialDialog dependency version in the build should also expose onPositive and onNegative with SingleButtonCallback, since both callbacks here rely on that interface together with DialogAction.

A test should check the following. The update dialog shows the given title and content and ignores back presses and outside taps. Tapping "立刻升级" triggers the base download path. Tapping "取消" sets checkVersion to 1 and closes the activity. The retry dialog shows "下载失败是否重试？" with "确认" and "取消" and behaves the same way. The download-success callback sets checkVersion to 0. Finally, calling the dialog methods twice reuses the first dialog and does not build a new one.